Two tests in AccountMenuTest fill in the account details form the same way. Each types the same address into both email fields, the same password into the password field and its confirmation, and then presses save. These five steps are copied word for word into each test. Any change to how the form is filled has to be made in two places, and the copies can drift apart. The form-filling step should be written once and used by both tests. What each test checks must not change, and the tests must behave exactly as they do now.

Right now the first test opens the account details from the main window. On the FX thread it collects the email rows with emailRows, asserts that their GridPane row indices are 0 and 1, and then does the fill-in by hand. It types "szef@firma.example" into both rows, types "Admin2024" into passwordField and rePasswordField, and presses saveButton. The second test reopens the details after logging in with "Admin2024" and runs the same sequence with "Admin2025" as the password. The only differences between the copies are the Parent being filled and the password value.

I'll pull the sequence into a private static helper next to emailRows. It takes the Parent, the email and the password, and types the email into both rows and the password into both password fields before pressing save. The helper has no onFx wrapper of its own. Both callers already run inside TestSupport.onFx, so I'll follow the emailRows convention and state in the doc comment that it must be called on the FX thread. I'm not giving it separate parameters for the confirmation values, because no current test types mismatched values. If a mismatch test is needed later, it can call LoginFixture.type directly.

The row-index assertion in the first test stays there and stays ahead of the helper call. It is something that test checks, not part of filling in the form. It now calls emailRows(change) inline instead of keeping a local list. The helper still relies on emailRows returning at least two fields in grid order. That is the same assumption the inline code made, so nothing new can go wrong. After save, both tests still wait for the accountDetailsSaved alert with the same arguments as before. The test is unchanged in what it pins down: the saved alert appears, and the later login with the new password works.